In ListLambda, the modifier that is passed through (the `state` field, constructor argument and local in `invoke`) is typed as the unclear `j0.n_2` and not as Compose's `androidx.compose.ui.Modifier`. The wanted outcome is that it uses the real Modifier type, as the related composables and lambdas are being moved to it. Then readers can see what the value is, and the types agree across call sites.

ListLambda is a `pg.e_2` lambda. It holds `state`, `enabled`, `onSelect` and `content`, and in `invoke` it reads `this.state` into a local named `modifier` before calling the wrapped composable. The value is clearly a Compose Modifier, but it is typed as `j0.n_2`. Other classes are moving to `androidx.compose.ui.Modifier` for the same role, such as FeatureContentLambda, ProfileOrAuthSection and the OttInputFieldsKt functions. If this class keeps the old type, it goes against that direction and may no longer type-check against callees that now take `Modifier`.

I want to keep this to a type substitution. I will change the field, the constructor parameter and the local in `invoke` together. I will not rename `state` to `modifier`, even though the local name suggests it, because renaming the public field would reach every caller. The constructor order stays as it is, with changedBits and content ahead of state, so existing `new ListLambda(...)` calls only need their argument types to match. I still need to check the places that construct ListLambda and the composable it calls. There is no behaviour change to test beyond the code compiling and the modifier being forwarded unchanged.